When a container has no stub, its directly declared structure elements miss anything wrapped in a call such as `private def foo`. The call is collected, but the method inside it is dropped. Definitions made through such calls should be listed as belonging to the enclosing container, so structure views and lookups see them.

Today `collectStructureElements` walks the PSI tree and stops at the first `RPsiStructureElement` it reaches: it adds that element and returns without looking at its children. That is right for classes, modules and methods, since what they declare belongs to them and not to the outer container. A call like `private def foo` is probably also an `RPsiStructureElement`, though, so the walk stops at the call and never reaches the `def` inside it. A call is not a container, so what it wraps should count as the outer container's own.

I still add every structure element I meet, but I only stop descending when the element is an `RContainer`. Other structure elements, such as calls, get recursed into. The Javadoc needs to say that the walk stops at a class, module or method, not at any structure element. This only affects the no-stub path; the stub path goes through the stub's children and I am leaving it alone.

A test should parse a class holding `private def foo` and check that the class's structure elements include both the call and `foo`, while a nested class's methods still do not appear.